Pulling to refresh on the offers list alert screen stacks up a new copy of the screen each time. After several refreshes, the back button walks through stale duplicates instead of leaving. Refresh should replace the current screen so the back stack stays clean.

In OffersListAlertActivity, the SwipeRefreshLayout's onRefresh listener builds an Intent for the same activity, adds FLAG_ACTIVITY_NO_ANIMATION, and starts it. It never finishes the current instance. The existing comment says so outright: this screen is not finished on refresh, so each pull adds another instance on top. That causes the back-stack pile-up. CustomerNavActivity's refresh has the same flaw, and I want both to follow one pattern.

The smallest fix that matches what the comment says the other screens do is to call finish() right after startActivity(i). A single-top or clear-top flag could also stop duplicates. But adding finish() keeps the refresh-by-relaunch approach and leaves the intent as it is. The new instance still opens without animation. I also replace the comment so it says refresh swaps in a new instance.

A test should refresh several times, then press back once, and check that it leaves the screen instead of landing on another copy of it.